The 消息 tab on the main screen shows only a "暂无消息" placeholder, so users cannot see or open their chats. It should list the user's chat conversations, with the other party's name and the last message, and open a conversation when tapped. The stored user also needs to be logged in to chat no matter which login path brought them to the main screen.

Right now MainActivity builds every non-home tab from NormalFragment, and for rb_message it passes the placeholder text "暂无消息". Nothing on the main screen touches the chat client, so whether chat is logged in probably depends on which login screen the user came through. I'll make the message tab build a ConversationListFragment. In initView I'll call DemoHelper.getInstance().login(AccountHelper.getUser()) before the fragments are set up. Doing it here covers every route into the app in one place, including a restored session, without copying the call into each login screen. DemoHelper returns early when isLoggedInBefore() is true, so calling it on every initView is harmless.

One edge case still needs a look: AccountHelper.getUser() might be null when MainActivity is reached without a stored user. The chat login is also asynchronous and has no callback. The list refreshes in onSupportVisible, so it should catch up once the tab is shown again. A test should check that the message tab shows conversations and not the placeholder, and that chat login is skipped for an already logged-in client.